On the screen where a member number is typed to look up the member before confirming, the looked-up name and result code can belong to a different number than the one now in the field. Each keystroke fires a lookup, and whichever response arrives last wins. So a late reply for an earlier, partial number can show its name and unlock confirmation while the field holds another number. The name shown and the ability to confirm should always reflect the number currently typed, and confirmation should stay blocked until that number's own lookup succeeds.

Right now onTextChanged calls mineAcPresenter.getOtherMessage for every edit, and onSuccess writes code and userName from whatever OtherMessageBean comes back. Nothing ties a response to the text it was asked for. The field comment even says code stays 0 until the first response, which means that after one good lookup a later edit leaves code at 1 until some other reply lands. Replies may arrive out of order, or an older one may come after the user has moved on. Then confirmation is judged against a stale result, and the name label shows the wrong person.

The presenter's response carries no echo of the queried number, as far as I can tell, so I can't match replies to requests directly. Instead I'll allow at most one lookup in flight and remember which number it was for in a field, lookupNumber, null when idle. Every edit goes through a helper that first resets code to 0, so confirming is blocked right away. It only starts a request if none is pending. When onSuccess or onFail fires, I clear lookupNumber and compare the queried number with the current text of edNumber. If they differ, I discard the reply and start a lookup for the current text. Only a match updates code and the name. I could instead start a request per keystroke and tag each with a sequence number, but without the presenter returning that tag it wouldn't help. Serialising also avoids flooding the server while typing. To make this work, mineAcPresenter has to become a field rather than a local in the setup method.

Edge cases. If the user edits and then returns to the exact number already in flight, that reply is accepted, which is correct. onFail must also release the in-flight slot; otherwise one failed request would block every later lookup. On failure for the current number, code stays 0, so confirmation stays blocked, and I don't retry, to avoid looping. An empty field still triggers a lookup, as it does today. The comment on code needs rewording to describe per-number semantics.

A test should type one number, then change it before the first reply, and deliver the first reply. Code must stay 0 and the name must be unchanged, and a second request for the new number must go out. Then deliver that reply and check that code and the name update. A failure for a stale number should also still lead to a lookup for the current one.